The filter popup's date-range controls don't build against the time picker popup's current Kotlin API. Opening the start or end picker should keep working as intended. The other chosen date bounds the picker, and the current label is its initial value. The pick is written back to the matching label. The picker shows a visible "start" or "end" title. Until the calls line up with what the picker exposes, the filter screen can't be compiled or used.

`showTimePicker(isStart)` drives the shared picker through Java-style setter calls: `setOnTimePickListener`, `setEndTime`, `setStartTime` and `setShowTime`. It reaches the title view through `findCachedView`, and it assigns `isStartTime` and `isShowTitle`. `TimePickerPopupView` is a Kotlin class with plain properties such as `onTimePickListener`. Kotlin callers can't use generated `setX` methods on Kotlin properties, so these calls don't resolve. Its private state is named `start` and `showTitle`, so nothing answers to `isStartTime` or `isShowTitle` either. Its cached lookup is a generic `findViewCached`, not `findCachedView`.

I'll switch the filter popup to property assignment for the listener, `endTime`, `startTime` and `showTime`. I'll call `findViewCached<View>` and keep the existing cast to `TextView?`. For the two flags, I could rename call sites to whatever the picker uses internally, but those fields are private. So I'll give the picker public `isStartTime` and `isShowTitle` properties that simply read and write `start` and `showTitle`. That keeps the caller's wording and adds no new state. Everything else stays as it is: the per-open listener rebinding with its captured `isStart`, the order of bound-then-initial-value before `show()`, and the numeric title resource ids. The cache only stores non-null lookups, so a missing title view is searched again on each call, and the safe casts already handle null.

A test should open the start picker and check two things: `endTime` comes from the end label and `showTime` from the start label, with the mirror for the end picker. A pick should land in the correct label, even after the other picker was opened last. It should also confirm that `isStartTime` reflects the branch and that the title view is made visible.